The Google Pay availability listener, and the code around it, calls Play Services task and Kotlin runtime APIs through short, unreadable names. That makes the code hard to follow and review. It should use the real, readable API names, and its behaviour must not change: the callback still receives exactly one boolean.

Today AvailabilityTaskListener implements an interface called c.g.a.d.n.d, overrides a method a(c.g.a.d.n.i), reads the result with task.i(), and guards its callback with Intrinsics.f. It is unclear what these names mean until I map them to what they do. They are the Play Services completion listener, Task, Task.getResult and the null-parameter check. So I am switching to OnCompleteListener, onComplete(Task), getResult() and Intrinsics.checkNotNullParameter. The logic stays exactly as it is: a null result or any exception while reading the task still gives false, and otherwise the boolean value is passed on.

This only compiles as a whole if the caller changes too. AvailabilityCheckPromise has to register the listener through addOnCompleteListener on the task that isReadyToPay returns. The other files that call Intrinsics.f need the same rename. A test should pin three cases: a task that returns true gives true, a null result gives false, and a getResult that throws gives false. In every case the callback should run exactly once.